The biometric prompt is launched again every time the composable that triggers it recomposes. The user can then see the fingerprint or face prompt reappear or stack up. It should open once when authentication is requested. It should not restart whenever the UI redraws.

Right now biometricAuthentication is a composable. After building promptInfo, it calls biometricPrompt.authenticate(promptInfo) directly in its body. Any recomposition re-runs that body, so authenticate fires again each time. A recomposition can come from onUpdateResult changing state upstream, or from other state the function reads. That is a side effect sitting in composition, and it is why the prompt repeats. The branch where promptInfo is null and -2 is returned for an unavailable method should stay as it is.

I'll move the call into a LaunchedEffect keyed on Unit, so it runs once when the composable enters composition. Keying on method would restart the prompt when the method changes. That might be wanted, but it is a separate behaviour decision. The biometricPrompt and promptInfo objects may still be rebuilt on recomposition, though only the first launch uses them. A test should check that authenticate is invoked exactly once across repeated recompositions.